The carrier billing test checks that the phone number, the ID boxes, the six code boxes and the confirm button come in reading order. It never checks that the prompt asking for the authentication code is on screen and sits above those code boxes. A user needs that prompt to know what to type, so the test should confirm it is placed there.

Right now the test types the code into the six otp boxes. It takes the number's position, one row for the ID boxes and one row for the code boxes, plus the confirm button. It then asserts that their vertical coordinates rise strictly, in that order. The words that ask for the code are never found, so the screen could lose the prompt or move it under the boxes and the test would still pass.

I'll find the view whose text is the please_input_authenticate_code string using Screens.withText. I'll bring it onto the screen with Screens.reach before taking its position with at, the same way the barcode test now reaches each view before measuring it. Then I'll add that position to the existing chain of comparisons, between the ID row and the code row. The prompt must be strictly below the ID boxes and strictly above the code boxes, and the rest of the order stays as it is. I'm matching on the string resource rather than a view id, which checks what the user actually reads, just as the confirm button is already found by its word.